In the match center's countries tab, the screen state and the rules for updating it are tangled together. Banners, recommended countries and the full country list load separately, and each change of that data should rebuild the rendered list so it always matches what has loaded. The search popup should likewise always show results derived from the current country list and query. We want the state to be a plain data snapshot with one place that applies every update, so the tab renders consistently and the update logic can be tested on its own. The screen's behaviour should stay the same.

The composable `MatchCenterCountriesScreen`, and its private helpers `CountriesScreenData` and `SearchCountriesPopup`, take a `CountriesTabState` and read the tab's data from it. I am splitting that role in two. The data becomes an immutable `CountriesTabScreenState` holding the load state, both banners, recommended and full countries, the rendered `items`, the popup flag, the search text and `searchItems`. The name `CountriesTabState` moves to a reducer class that takes a `CountriesTabUIMapper`. Every data update (banners, recommended countries, countries) goes through a private `withItems()` that rebuilds `items` from the whole snapshot. That way a banner arriving after the countries cannot leave a stale list. A simpler fix would patch only the affected entry, but rebuilding from the full state is easier to reason about. I only considered keeping the old name for the data class; reusing it for the reducer means every consumer must now switch to `CountriesTabScreenState`. In this file that means the import and the three parameter types.

While I am here, `contentType` in `CountriesList` gets the same `FeedItem` cast that `key` and the `when` already use. The runtime class is the same either way, so this only makes the three lambdas consistent. Elsewhere the view model, the fragment and DI wiring for the mapper need to use the new state type; `BottomTabReselectedCollector` already does. Any remaining references still need a check.

Tests should cover several cases. `countriesLoaded` sets the load state to NONE and rebuilds `items`. Each banner and recommended update rebuilds `items`. `closeSearchPopup` clears the text and recomputes the results. The search returns nothing for a blank query and matches names case-insensitively after trimming. The search entry and the closing space marker appear only when there are countries. Their ids should also stay unique as lazy-list keys.